Several small Runnable helpers in the person-detail and loading screens use meaningless names for their fields and constructor parameters, such as outer, a, view1, hotpage1, parent2 and l. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

PersonDetailUpdater holds a PersonDetailLoader in a field called outer and receives its PageData through a parameter named a. Its run() reaches into outer.view to call showPageData with the activity from PersonDetailPageView.getActivity. Nothing is broken. The names just say nothing about what they hold, and outer reads like a leftover inner-class reference. I'll rename the field to loader and the parameter to pageData, and update run() to use loader.view. The private field data is already clear, so I'll keep it as is.

The same cleanup fits the sibling Runnables. In PersonDetailBinder, view1, hotpage1 and basevactivity1 become pageView, userPage and baseActivity. In PageLoadErrorDialog, parent2 becomes loadTask. LaunchTextUpdater's l becomes loader. I'll leave StartupLoader's own field l alone, because it belongs to another class and renaming it would spread further. All of these are constructor-local or private renames, so callers are unaffected. No test is needed beyond confirming that everything compiles and the screens behave as before.